In AudioMessageView, the progress subscription on an audio attachment's status goes through generic dispatcher objects picked by numeric codes. That makes it hard to see what happens when a status arrives. I want status changes to plainly update the view, with behaviour unchanged.

Today, when statusObservable is non-null, progressSubscription is set to a subscription whose subscriber is a DelegatingInvoker built with code 15. That invoker wraps a CallbackDispatcher3 built with this view, code 6 and the message. Nothing at the call site says what those codes do. My reading is that this path ends in updateForStatus(view, message, status), but I still need to confirm that before I drop it. I'll subscribe with a lambda that calls updateForStatus(this, message, (AttachmentStatus) status) directly, so the action is readable where it is wired up.

The cast is needed because the observable's element type is probably not declared as AttachmentStatus. If anything else is ever emitted, it will throw, so it's worth checking what the source emits. The early return on a null statusObservable and the assignment to progressSubscription stay as they are. The lambda captures message, so it has to be effectively final. The CallbackDispatcher3 import goes. I'll look for other uses before touching that class, and DelegatingInvoker stays imported. A test should check that an emitted status produces the same view update as before.